SpeedMonitor is reached everywhere through a Java-style getInstance() call. Kotlin callers should read it as a plain singleton property instead, matching how other shared objects such as AdDisplayHelper.instance are already accessed, so call sites read consistently and idiomatically.

Right now ResultActivity fetches SpeedMonitor.getInstance() to read its config for the flag and server name, and calls it again in onDestroy to remove speedListener. The same accessor call appears in HomeFragment, ServerListFragment, ConnectionManager and several tests. Meanwhile AdDisplayHelper is already used through an instance property. I'm exposing SpeedMonitor as an instance property so every call site uses the same form. A simple rename of the method would leave the getter-style call and wouldn't match the other singletons.

This is purely a call-site change. The monitor stays one shared object, so config, state, speed and listeners behave as they did before. The main risk is a leftover getInstance() caller that stops compiling, so every use needs updating. That includes the test Host reset helper and SpeedMonitorTest. The existing listener-ordering and result-screen tests should pass unchanged, since they use the property now and still get the same instance.